The job-fair internet search list adapter's change notifications do not match its item count when the list is empty. Appending to an empty list, appending an empty result, or refreshing can make RecyclerView's count disagree with the adapter's, which leads to inconsistency crashes or stale rows. The placeholder row should be announced correctly in every case.

getItemCount never drops below 1. When items is empty it counts a placeholder row, so that row is always present. appendItems ignores this. With an empty result on an empty list it calls notifyItemInserted(0), yet the count stays at 1, so RecyclerView expects one row too many. With real items on an empty list it announces a range insert starting at 0 but never removes the placeholder, so the expected count is off by one. refresh has the opposite error: it removes all getItemCount rows, placeholder included, which leaves RecyclerView expecting 0 while the adapter still reports 1.

I want each method to leave the observer's view matching getItemCount. After refresh removes the rows, it immediately re-inserts the placeholder. appendItems then has two placeholder cases: if items is still empty, it removes the placeholder before inserting real rows, and for an empty result on an empty list it rebinds the placeholder with notifyItemChanged(0) rather than inserting it again. That keeps appendItems correct both on its own and when refresh calls it, and refresh does not need its own empty-result handling. A test should attach an AdapterDataObserver and check that the tracked count equals getItemCount after each of these: an empty append on an empty list, a first non-empty append, a later append, and refresh with both empty and non-empty lists.